The goods and order test fixtures each keep their own copy of the same setup steps: a user's shop is created and passed by the back office, and a goods item without specs is put on the shelf. When one copy changes, the other drifts. The goods fixture also needs control over stock and minimum sell quantity, which the order fixture cannot give. I want one place that does this setup, usable from both test packages with those options.

Today OrderFixture.shop creates a new user, appends the tail of the mobile number to the shop name, then posts createshop, reads the shop id from getMyShop and passes it through reviewShop. OrderFixture.goods always posts stock "100" and min_sellnum "1". GoodsFixture repeats the createshop/getMyShop/reviewShop sequence, keeps its own copy of the addGoods/getShopGoodsList code with stock and minSell as parameters, and checks reply codes itself. The duplication is the cause.

I'll split shop so the create-and-review part becomes a public openShop(owner, shopName) that takes the exact name. GoodsFixture uses plain names with no suffix, so the suffix stays in shop. goods gains a five-argument overload taking stock and minSell. The old three-argument form passes "100" and "1", so current order tests keep the same behaviour. I keep the overloads on OrderFixture instead of moving everything into GoodsFixture because GoodsFixture is package-private, and the order package could not reach it. GoodsFixture then delegates post, shop and both goods overloads to OrderFixture, which needs an import of com.galmevex.order.OrderFixture and probably requires OrderFixture.post to be public. One caveat: goods still reads the first entry of getShopGoodsList, so it assumes the newest item comes first, the same as before. The existing goods and order tests should pass unchanged, and that is the check.